The follow-video feed misbehaves in several ways. Scrolling to the bottom can fire the next-page request more than once, so cards get duplicated. Pull-to-refresh and the module header change the list without the RecyclerView being told, which can leave it out of step or crash it. Jumping to a video by thought id opens the wrong item, or fails, when no card matches. Tapping the like area does nothing, and tapping the user's name does not open their profile. The feed should page once per scroll, stay consistent, ignore unknown ids, and respond to both taps.

The adapter is built on the same `mList` instance, and the field comment says every mutation needs a notify. The fragment breaks that rule in two places. `onRefreshBegin` clears `mList` and then asks the presenter for modules, with no notify in between. `refreshGetModulesSuccess` inserts the `GetModulesResponse` header at position 0, also with no notify, and relies on the later `notifyDataSetChanged` in `refreshGetRunnerMineSuccess`. Until that call arrives, the RecyclerView holds a stale item count. That is the classic setup for an inconsistency crash if the user scrolls or a layout pass happens in that window. It also only works if the page result comes back after the modules.

I'll notify right after the clear in `onRefreshBegin`. I'll also call `notifyItemInserted(0)` when the header goes in, so the header no longer depends on how the two responses are ordered. The existing `notifyDataSetChanged` in the page-success path stays, and I'll reword its comment so it doesn't claim to be the thing that reveals the header.

The scroll listener fires `getRunnerMien(false, true, mUpdateTime)` whenever the last visible item reaches `mList.size() - 1` and `!mIsEnd`. Nothing stops it firing again on the next scroll event while the first request is still in flight. Both requests then go out with the same `mUpdateTime`, and the same page gets appended twice. I'll add an `mIsLoadingMore` flag: set it just before the request, and check it in the condition. It has to be cleared on every completion path, or paging stalls for good. That means `refreshGetRunnerMineMoreSuccess`, `refreshGetRunnerMineSuccess` and `refreshGetRunnerMineFail`. The fail callback is probably shared by both request kinds, but I'll check the presenter to make sure a load-more failure doesn't go somewhere else. I could have compared `mUpdateTime` against the last requested value instead. A plain in-flight flag is easier to reason about, though, and it doesn't break when the server returns the same update time twice.

`videoGoTo` starts `selectIndex` at 0. If no `RunnerThoughtModel` matches the id, it calls `showDetail` on `mList.get(0)`. That is either the modules header, whose cast to `RunnerThoughtModel` throws, or an unrelated card. On an empty list the `get(0)` fails outright. I'll start at -1 and return early when nothing matches. The "last match wins" behaviour stays as it is.

In the view holder, `ll_parent_like` is already attached to the shared listener, but the listener has no branch for it, so taps fall through and nothing happens. I'll add a branch that passes the current row's model to `clickLike`. I'm assuming `clickLike` is the existing handler that updates the row without a full rebind, and it needs a look to confirm. I'll use `getLayoutPosition()` so the item matches what the user actually sees. `tv_user_name` never has the listener attached, so I'll attach it. Whether the avatar branch, which opens `PersonHomeActivity` with `keyUserId`, already covers `tv_user_name` still needs a look; if it doesn't, the name tap needs that condition too.

Tests should cover these cases:
- Two scroll-to-end events before the response arrives send exactly one load-more request.
- After a success or a failure, paging works again.
- Refreshing while the list is populated doesn't crash, and the header shows whichever response arrives first.
- `videoGoTo` with an unknown id, or on an empty list, opens nothing.
- A like tap reaches `clickLike` with the right model.
- A name tap opens the profile.